LibrarySettings is being moved from Java-style getter functions to Kotlin properties. WatchManager still calls the old getPlatform() and isStb() functions, so it no longer matches that API. It needs to use the property forms so the blackout logic keeps compiling and behaves the same.

LibrarySettings now exposes isStb as a read-only property defined as platform == Platform.ANDROIDTV_STB. Call sites use LibrarySettings.platform in place of getPlatform(), and the same conversion is happening in VodDetailRequest, AdultManager, the cell view holders and RightsCheckable. WatchManager has two affected spots. The first is the DVB-C blackout `when` on the platform: ANDROID reads isStbDvbcBlackout, ANDROIDTV_STB reads isDvbcBlackout, and every other platform gives false. The second is the no-DVB-C message branch, which checks isStb together with channel.isDvbcOnly and DvbcManager.isDvbcAllowed(). Once the old functions are gone, neither spot compiles.

This is a pure rename, so I only swap the call forms and keep every condition and branch as it is. DvbcManager.isDvbcAllowed() stays a function call, the same way LibrarySettings itself now calls it. A test should confirm that the blackout result per platform and the empty-translation handling for error_no_dvbc are unchanged. Other callers of getPlatform() and isStb() probably still need a look.